The withdraw-history observer is hard to read. Its constructor parameters carry meaningless names (n, object). The page list is held in a variable called list2. The refresh layout is reached through an explicit binding cast in one branch and a throwaway local in another. The same kind of noise is being cleaned out of sibling callback classes. I want this class brought into line: clear names, one consistent way of reaching the refresh layout, and the two imports that become unused dropped. Paging, refresh and load-more behaviour must stay exactly as it is.

Case 0 of WithdrawHistoryObserver.onChanged receives a WithdrawHistory and pulls its record list into list2. If that list is null it returns with nothing touched. On page 0 it finishes the refresh and clears the adapter's historyItems. On a later page an empty list calls finishLoadMoreWithNoMoreData and returns before currentPage moves. Otherwise it calls finishLoadMore. It then increments currentPage, appends the items and notifies the adapter. The logic is fine. The problem is readability: poor names, and three different spellings of "get the refresh layout."

The page-0 branch casts getBinding() to ActivityWithdrawHistoryBinding. The empty-page branch calls getBinding().refreshLayout directly with no cast and it compiles, so getBinding() on the activity probably already returns the concrete binding type and the cast does nothing. I will use the direct form everywhere. The load-more branch stores the layout in a SmartRefreshLayout local for a single call. Inlining it matches the other branches and removes the only use of that import. Once the cast and the local are gone, both imports are unused and can go.

I am choosing rename-and-inline rather than restructuring, for example pulling the casted activity into one local. That keeps the change purely mechanical, so it is easy to check against the existing behaviour comments. It also matches the sibling cleanups in ValueConsumer, CallbackRunnable, TaskResultRunnable and BehaviorTrackLambda, which rename parameters and locals but leave the casts alone. The constructor parameters become id and target, to match the fields.

The control flow must stay identical, including the order of operations. On page 0 the refresh finishes before the clear, and currentPage increments before the items are appended. A test should pin down four cases:
- A null list changes neither the items nor currentPage.
- Page 0 finishes the refresh and replaces the items.
- An empty later page signals no more data and leaves currentPage unchanged.
- A non-empty later page finishes load-more, advances currentPage and appends.